Many source files, this synthetic view-accessor file among them, import Intrinsics from the odd package o8 instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. The null-check helpers should come from the standard runtime, so these files build against the real Kotlin stdlib and read consistently.

This file currently imports Intrinsics from o8. Its neighbouring import, SourceDebugExtension, already comes from kotlin.jvm.internal, so the one import is out of step with the rest. The calls the file makes on Intrinsics are probably the usual parameter and null checks, and kotlin.jvm.internal.Intrinsics provides those. Repointing the import fixes the file without touching its call sites. Writing a local shim or keeping o8.Intrinsics as a wrapper would only keep the unclear package alive.

The same swap has to happen in every file that imports o8.Intrinsics, including the other view-accessor and permission classes. Some of those files also import o8.Lambda, and that import stays as it is for now. Before the o8 copy is deleted, I still need to check that nothing else depends on it. A compile of the whole module is the real test. A small runtime check that a null passed to a @NotNull parameter still throws the expected exception would confirm the behaviour is unchanged.